Every screen and settings test repeats the same block to reach the stub mail server: point the work environment at the server, fetch the web API list, and log in as alice. Changing that sign-in now means editing each test class. Tests should reach a connected, or fully logged-in, app through one shared step.

Right now the setUp of AccountSettingWorksTest gets the environment from StatusManager.getMailWorkEnvironmentInstance(), sets a ConnectData for 127.0.0.1 and the server port, then runs generateFetchWebApiWork and generateLoginWork with alice's LoginData, checking each through ok(). Finally it calls App.getInstance().setAsLogin(). The screen tests copy the same lines, and most also set the "agreed" flag in the gdpr_helper preferences and call loginManager().login(). Some of them also carry their own copy of ok(). These copies can drift apart, and each file needs its own imports for ConnectData, LoginData and MailWorkEnvironment.

I am putting this in StartApp as two levels. connect(server) sets up the connection, runs both works, and returns the environment, because this class keeps env in a field for its work tests. logIn(server) also sets the consent flag and runs the login manager, which is what the screen tests need. This class stays on connect() and keeps its own setAsLogin() call, since it tests works and not screens. The ConnectData, LoginData and RuntimeEnvironment imports then go unused here. ok() may still be in use further down the file, so I need to check before touching it. The existing tests passing without change is the check that both paths set up the same state as before.